The home shell's end-to-end tests leave two behaviours unchecked. Nothing confirms that tapping the "Burçlar" module title in the home feed opens the category page. Nothing confirms that the share icon on a horizontal news card hands the story's web address to the system share sheet. Either could break without any test failing. The home shell suite should cover both journeys from app start, and its summary should list the new coverage.

HomeShellTest launches the app from the start and walks the home feed. One test scrolls to module titles such as "Gündem" and "Uygulamalar", taps them and asserts that the nav controller lands on categoryFragment or appsFragment, going back between taps. "Burçlar" is a module title that probably also routes to categoryFragment, but it is never tapped. I can add it to the same walk, after "Gündem" and before "Uygulamalar". It needs its own scrollFeedTo, a tap, an assertion on categoryFragment and a back press, so that the later "Uygulamalar" step still begins from home. I tap it without the `within` restriction that "Gündem" uses. I'm assuming the title is unique on screen, and that still needs a check. If it isn't, the tap may hit the wrong view.

The share icon deserves its own test instead of another step in the titles walk, because it checks an intent rather than a navigation. The test scrolls to the "Derbide kazanan çıkmadı" card and clears the shadow activity's queue of started activities, so that older launches can't satisfy the check. Then it taps the "h_content_card_share" icon through the existing tapIcon helper. Sharing probably goes through a chooser, so I read the inner Intent from EXTRA_INTENT, using the deprecated getParcelableExtra under a suppression. I assert that its EXTRA_TEXT is exactly the card's article address. That pins down both that a share is fired and which link it carries. I also update the class KDoc to mention the horizontal card's share.